The home floor adapter drives its countdown timers through calls like `c(...)`, `g(...)` and a config type `d_2` with a builder full of one-letter setters. Nobody can tell from reading it which units are shown or what starts the timer. The wanted outcome is that this code uses the countdown library's readable API, so the timer behaviour can be read and maintained, with no change to what users see.

Right now the refresh loop in HomeFloorAdapter walks entries that hold only weak references to CountdownView. When state is 1 or 2 it applies a config from buildCountdownConfig and then starts the view with `time`. For any other state it hides the view. The config builder turns on four units and turns one off with H, J, K, G and I, but the letters don't say which unit each one is. The same unreadable style appears in other places that move along with this one: EasyPermissions callbacks named `b` and `c`, AppSettingsDialog builder chains, fragment transactions, and the QQ wallet SDK callbacks. So this is one pass across the project to move everything onto the named library APIs.

Here I map the calls to the countdown library's real names. The config type is DynamicConfig with DynamicConfig.Builder. Day, hour, minute and second are shown and millisecond is hidden. Then dynamicShow applies the config, start begins the count, and build produces the config. I'm inferring the letter-to-name mapping from the order of the chain and from the one false setter, so I still need to check it against the library before I trust it. Checking on the device that millis stay hidden would confirm the mapping. The order stays the same: config first, then start, then visibility. The weak-reference null check stays too. The import has to change along with this. A useful test, or a quick manual check, is a floor in state 1 whose timer shows days through seconds without millis and counts down, and a state-0 floor where the timer is gone.